For PHYSICAL invoice collections, the choice between the editable subtotal and the read-only subtotal label goes wrong. It compares the SKU count against the bean's invoice item list rather than the items the screen actually shows. The editable subtotal should appear exactly when there are more SKUs than listed items.

The visibility check compares invoiceCollectionBean.getSkusCount() against BigInteger.valueOf(invoiceCollectionBean.getInvoiceItems().size()). If it is greater, linearSkuAmount and txtTotalAmountNbr become visible. Otherwise the read-only label is shown. The comment above says the editable subtotal is meant for collections with more SKUs than listed items. Elsewhere in the method there is an `items` list, probably the items actually rendered, which may have been filtered or rebuilt. When it differs in size from the bean's raw invoice items, the comparison uses the wrong count and the wrong control shows.

I'll compare against items.size() and leave the null guard on getSkusCount() and the strict greater-than as they are. I still need to check that `items` is assigned and non-null before this point on every path. A test should cover a PHYSICAL collection whose displayed item count differs from getInvoiceItems().size(). With SKUs equal to the displayed count, the read-only label should show. With one more SKU, the editable subtotal should show. A null SKU count should keep the read-only label.